The message model no longer matches the code that fills and reads it. The draft preview builder, the message detail view and the service-to-model conversion all expect author, text, picture and quoted-root fields under names the model does not have, and the avatar helpers still ask the account manager for an account shape that has since changed. The app does not build. I want one consistent set of message fields that every producer and consumer agrees on, with the old, unused and duplicate fields gone. Then a local draft and a server message look the same to the list and detail screens.

Today MsgItem has a mix of fields that nothing fills consistently. There are nickname and authorName alongside displayText, richText, title and picUrl, and the quoted message is a String originalId. The draft preview code now writes feedType, typeName, text, htmlText, imageUrl, thumbImageUrl and largeImageUrl, plus rootId, rootAuthor, rootNick, rootFaceUrl, rootText, rootHtmlText, rootRichText and the root picture trio. The detail view reads vip, displayText and checks rootId == 0. Most of those do not exist on the model, so the callers cannot compile. In getAvatarUrl and getAvatarDir I still call getCurrentAccount() and compare against account.userId and account.headUrl. The account elsewhere is now read as id and faceUrl through getAccount(), the way the lite-account copy in Utils reads it.

I fix this in the model rather than rewriting every caller back to older names like rootMsgId or photo. The callers already agree with each other on one vocabulary, and that vocabulary lines up with what the service conversion produces. I add the author block (nick, vip, authorAuthFlag, authorAuthText, authorNameText), the message block (text, htmlText, typeName, status, flag, source, sourceName, commentCount, tags and so on), the picture trio with imageInfo and imageMeta, and the full root block. I also add cursor for paging a thread. I could keep the old fields as aliases, but then nickname and nick, or richText and displayText, would both exist and drift apart. Deleting the unused ones instead makes the compiler flag every stale use. I remove title, visibility, picUrl, locked, originalId, nickname, authorName, richText, the address, district and city strings, tagText, keyword, linkUrl, shareCount and viewCount. I write a class comment stating what each group means, including the units and the sentinel values.

Two type changes need care. timestamp becomes an int of seconds, matching the draft code, which already casts currentTimeMillis()/1000 to int. Any other place that assigns a long to it will now fail and needs an explicit decision. imageUrls goes from String[] to ArrayList, so any caller that indexes it as an array must change. rootId is a long where 0 means no root, which replaces the old empty-string test on the quoted id.

For the edge cases, a deleted root carries rootText "/DELETED/" rather than null, and I keep that in the documentation so readers check for it. sourceName defaults to "" so list rendering does not trip on null. getAvatarDir still returns the account's face URL unsized for the owner's own messages and otherwise cuts avatarUrl at its last slash; that behavior stays as it is. Since MsgItem is Serializable, if instances are ever persisted, the field changes will probably keep old copies from reading back. That still needs a look.

Other code has to move with this. Utils needs the nested MsgItem.FeedType reference and a buildImageUrl helper that the draft code calls. The detail view's listener type changes. The remaining readers of removed fields will probably surface as compile errors that I work through one by one.

A test should pin down a few things. A photo draft gets thumbImageUrl as the base plus "/150" and largeImageUrl from buildImageUrl, which appends "/460". A rebroadcast draft fills rootId, rootAuthor and rootRichText, while a plain draft leaves rootId at 0 and the detail view hides the quoted section. getAvatarUrl for the current account's own message starts from the account's faceUrl and passes it through appendImageSize.